Downloading the pipeline data export or the pipeline import template gives a file whose extension depends on the browser, not on the file's contents. Firefox users get a name ending in ".xlsx", and everyone else gets ".xls", even though the bytes are the same workbook either way. So one group always receives a file with the wrong extension, which Excel warns about or refuses to open properly. The downloaded file's extension should match the actual workbook format, whatever the browser, for both the data export and the template download.

Both download endpoints in HsLineController follow the same pattern. They get a Workbook from hsLineService (exportLine or exportLineTemplate), reset the response, and check the USER-AGENT. For Firefox they set content-disposition with the ISO-8859-1-reencoded name plus ".xlsx" inside quotes. Otherwise they URL-encode the name and append ".xls". The extension is hard-coded separately in each branch and ignores the workbook, so at least one branch is always wrong. Which one depends on whether the service returns an HSSF or an XSSF/SXSSF workbook. I haven't confirmed which the service builds, and it could differ between the two methods.

The reliable source of truth is the workbook object. HSSFWorkbook is the binary .xls format, and everything else POI exposes through Workbook (XSSF, SXSSF) is OOXML, so .xlsx. I'll compute a suffix once per method with an instanceof HSSFWorkbook check and use it in both the Firefox and non-Firefox headers. That needs an import of org.apache.poi.hssf.usermodel.HSSFWorkbook. I could just pick one fixed extension for both branches instead. That would be shorter, but it breaks silently if the service ever switches formats, so deriving it from the object is better. The browser-specific name encoding stays as it is, since it only addresses the garbled Chinese names. Only the extension changes, and in the Firefox branch the closing quote now has to be appended after the suffix.

If the service returns null, the instanceof check just yields ".xlsx" and the null is handled wherever it was before. Nothing changes there. The content type stays "application/vnd.ms-excel" for both formats. Strictly, .xlsx has its own MIME type, but browsers and Excel generally cope, and I'm keeping this change focused on the name. It's worth a later look.

A test should mock hsLineService to return an HSSFWorkbook and then an XSSFWorkbook. For each, it should call both endpoints with a Firefox and a non-Firefox User-Agent and assert that the Content-Disposition filename ends in ".xls" or ".xlsx" to match the workbook type. It should also check that the quoted Firefox form is still well-formed.